When the JISA declaration is submitted, the applicant's email address and phone number end up in each other's fields on the server. The submission needs to send each contact detail in its proper place so the application record holds correct contact information.

In the declaration fragment's submit handler I call getPresenter().submitJisa with getJisaActivity()?.email first, then reference, then phone, then the start date converted by DateUtils.fromDateToServerString(..., true). The presenter's submitJisa probably takes phone in the first position and email in the third. Since both values are nullable strings, the compiler accepts the swap without complaint and the two values silently trade places. The fix is to pass phone first and email third. The reference and start-date arguments stay where they are, along with the null-when-not-IJISAActivity behaviour.

I need to confirm the order of the presenter's parameters, and the order of the API call it builds, before settling on this. Another option is to reorder the parameters in the presenter instead, but that would affect every other caller. Named arguments would stop the mistake from happening again. A test should call submit with distinct email and phone values and assert that each one reaches the matching request field.